The new-account screen prefills the email field with a process-wide default email whenever the stored bootstrap email is blank. That default is moving away from the static string helper, so the screen should take the first email account registered on the device instead, and leave the field empty when there is none. The engine's event callback has also been renamed, and this activity must follow that rename so it still receives the ClientTooOld event.

In fillFromCursor the activity reads the bootstrap row. If the email is empty after trimming, it calls StringUtils2.getDefaultEmail(). It detaches the adapter while setting the text, so the autocomplete dropdown does not pop up. I want the fallback to come from the device's accounts through AccountEmails, which needs a Context, so a static helper with no context no longer fits. I'll add a small private method that builds AccountEmails with this activity, takes getEmailAddresses(), and returns the first entry, or an empty string when the list is empty. The empty case matters. Calling get(0) on an empty list would crash the screen for users with no accounts, and returning null instead would push null into setText. I'll keep the adapter detach and reattach around the call exactly as it is. Whether getEmailAddresses can return null still needs a look; I assume it returns an empty list.

The listener method onError becomes onEngineEvent, probably because the interface it overrides was renamed alongside the other email and payload changes elsewhere. The body stays as it is: it still posts to the handler and acts only on ClientTooOld. A test should check three things. A blank stored email with one or more device accounts fills in the first address. A blank stored email with no accounts leaves the field empty. A non-blank stored email is kept unchanged.